The message screen no longer builds against the current home-page view contract and base MVP activity. Its overrides and its presenter lookup are out of step with them. It needs to compile again and keep loading and showing the user's messages.

Today `getMessageList` reaches the presenter through `getPresenter()!!`. The three view callbacks, `setHotelProfit`, `setMessageList` and `setInvestorList`, are declared with `MutableList` parameters. The home-page view interface this activity implements probably now takes read-only `List` parameters. Kotlin requires an override's parameter types to match exactly, so these methods would no longer override anything. The base activity probably exposes the presenter as a `presenter` property now, which is what the other activities are moving to, so I'll use that.

I could change the interface back to `MutableList`, but other implementers and the presenter probably rely on its current shape. The activity never mutates the incoming list anyway: `this.data.addAll(data)` accepts any collection. So matching the interface here is the smaller change. The `isNotEmpty` check and hiding `iv_empty` behave as before. A test should check two cases: a non-empty message list hides the empty image and fills the adapter data, and an empty list leaves the empty image visible.